A teacher who leaves a live class and comes back should find the room as it was: the courseware (PDF) mode still on and the strokes drawn earlier still on the board. Nothing checks this rejoin case, so it could break unnoticed and a teacher could lose work.

Entering RTCLiveActivity probably pulls the room's current state from the server. What matters here is whether that covers a board that was changed before the teacher's client existed, rather than only what it draws live. I don't plan to touch the production code in this step. I want a regression test in LiveClassRoomTest that pins down the rejoin behaviour so later changes can't quietly drop it.

To make it a true re-entry, I set up the earlier session with raw calls made as user 1005 against room 2003, not through the UI: enter, changeMode to courseware, then a brush/sync with points 3,3,7,7. Only after that do I call logIn(1005, "teacher") and enter the activity. Restoring the board is asynchronous, so I use AppTestSupport.waitFor. The test should require both things together: CodeMasterUtils.isPdfMode() is true, and OperationUtils.getInstance().savePoints holds a stroke whose points equal the float list 3f, 3f, 7f, 7f. Requiring both catches a mode that is restored while the strokes are lost, and the other way round.